Two tests in the ringtone options test class both simulate a copy into the audio MediaStore that fails as if the disk were full. Each one works out the URI of the row the host will insert next by itself and registers a failing output stream there, and the numbering assumption behind that is explained only once. The duplicated setup is easy to let drift. I want the "make the next copy fail" setup written once and shared, with its assumption stated in one place, so both tests stay in step. Test behaviour must not change.

Right now the class keeps a static FULL_DISK output stream whose write throws an IOException with "No space left on device". The ringtone test and the contact test each build the failing URI on their own by appending getInsertStatements().size() + 1 to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then call registerOutputStream with FULL_DISK. Only the ringtone test carries the comment that the host numbers inserted rows from 1. The contact test uses the same guess with no explanation, so a reader has to find the other test to see why the +1 is correct.

I plan to add a private static helper that takes the ShadowContentResolver, computes that next row URI, registers a failing stream for it, and returns the URI so the callers can still assert that getDeletedUris() contains it. With this helper the FULL_DISK constant has no users, so I will remove it and build the throwing stream inside the helper, next to the numbering comment that it depends on. I am keeping the stream inline instead of keeping the constant because it is only needed in the helper. One shared stream instance also does nothing more for us, since each write just throws.

The URI has to be computed at the moment the helper is called, just before the click, because the number of insert statements already recorded decides which row is next. Both call sites already follow this order. In the contact test the helper is called before the picker click, which matches the current order. The assertions stay the same. The ringtone setting does not change, the failing URI appears among the deleted URIs, and in the contact test FakeContacts.updated is reset before the copy. If any assertion starts failing after the refactor, that means the computed URI has moved.